The activity's setup code wraps view-binding fields in explicit casts, such as `(MaterialButton)`, `(RecyclerView)` and `(TextView)`, before calling methods on them. These casts add noise and hide the binding's real field types. The setup should read cleanly and use the binding fields directly, matching the cleanup being done across the other activities.

In `onCreate`, the code reaches through the generated binding and casts each field before using it. It casts `binding.addShareDevice` to `MaterialButton` to attach the click listener. It casts `binding.recyclerView` to `RecyclerView`, once for the layout manager and once for `bindToRecyclerView`. It casts `emptyView1.textMessage` to `TextView` before setting the "not shared" message. These casts only help if the binding fields are declared as types that need narrowing. They are probably already declared with the concrete view types, so the casts do nothing, but I should check the generated binding classes before dropping them. The other activities are getting the same treatment, for example `ActivityRoomManage` and `ActivityAddRoomDetails`.

I'll remove only the casts. Every call, listener code and string stays as it is, so runtime behaviour should not change. Keeping a typed local for each view would just move the noise elsewhere. The real check is compilation: if a binding field were typed as a plain `View`, `setLayoutManager` or `setText` would fail to build. A test only needs to confirm that the screen still inflates, the list binds, and the empty view shows its message.